The list screen that shows other apps has almost no test coverage: only the request it sends when nothing is cached is checked. Its other behaviour is untested. That covers listing from a fresh cache without a network call, the placeholder for error or empty answers, the connection-error dialog and its buttons, caching on pause, keeping the dialog flag across recreation, and counting a hit plus opening the store link when an app is tapped. Tests should pin all of this down so later changes cannot quietly break it. The preload test should also prove that a fresh cache makes no request.

Today the activity test starts a mock server, points the data endpoint at it through the `freeads.getDataEndpoint` system property, and checks one thing: that the posted body carries `appId` from `UuIdController.id` and the package name. Everything that happens after an answer arrives, or when the list comes from the cache, has no test. The same gap shows in the preload test. It writes a fresh cache and calls `preloadData`, but never asserts that no request went out. A regression that always fetched would pass it.

I want each behaviour checked through the screen itself, not through the adapter or the loader alone, since the wiring between them is what is likely to break. So a list test builds the activity with Robolectric after seeding the cache with `Helper.cache`. It waits until the list has laid out as many children as the adapter reports, then reads titles from `R.id.title`. For a fresh cache I assert three rows, the first title, and a request count of zero on the server. Error code 1 and an empty payload should both give one row showing `R.string.dummyAppTitle`. Text that is not JSON should give an empty adapter. That is the current behaviour as I understand it, and I want it fixed in place, not judged.

The error dialog needs two kinds of failure. A real connection failure I get by starting a second server, taking its URL, and shutting it down before the activity asks. A 500 from the main server covers the HTTP-error path. The positive button, the negative button and back on the dialog should each end with the activity finishing. The negative and back paths log under the `DynamoDb` tag, "---Cancelled pressed" and "fragment backpressed, finishing activity....". I check those through `ShadowLog` so I know which handler ran, not just that something finished the activity.

On pause, the last answer should land in `cachedResponseString` under the cache dir, byte for byte. Separately, creating the activity with a saved bundle whose `isDialogShowing` is true and then saving state should write the flag back as true. That check needs no server at all.

Tapping a row is the part with the most edge cases. The hit goes to an endpoint that the tests set through `freeads.updateHitsEndpoint`. The code probably reads that property already, but I still need to confirm it. Tear-down must clear it next to the data endpoint so it cannot leak into other tests. The hit body should carry `packagename`, `callingAppPackageName` and `uuId`. When nothing resolves the `market://details?id=` link, no activity should start. After I register a `ResolveInfo` for that ACTION_VIEW intent with the shadow package manager, a second tap should start it with that exact data string. The placeholder row from an error answer must send no hit and start nothing. There I wait a bounded time on `takeRequest` and expect null.

Network callbacks run off the main thread, so I rely on a polling `Helper.waitFor` and on timed `takeRequest`, never on a fixed sleep. In the preload test I add the same one-second null check right after `preloadData` with a fresh cache. That way both files assert the no-request rule the same way.